The app's binding helpers are split across helper classes under inconsistent names; the comment item's avatar, for instance, uses a circle-image helper while other avatars use a general image loader. All bindings should go through one adapter set with consistent names, so images load the same way everywhere.

The comment item binding sets its head portrait with BindingAdapters.setCircleImage(ivHeadPortrait, commentUserHeadPortrait, true, false) whenever mask 0x3 is dirty. Other avatar bindings, such as the move record and comment user items, pass that same true/false pair to ViewExt.loadImage. That suggests the first flag already selects circular cropping and a separate circle helper is not needed. Since loaders are being merged into BindingAdapters anyway, I'll switch this call to BindingAdapters.loadImage and keep both flags as they are, so the avatar should still come out round.

The rest of the block stays unchanged, including the setVisible call on includeService's root driven by commentServiceNotNull. commentUserHeadPortrait may be null when the comment or its user is absent, so the merged loader probably needs to handle null. Its behaviour there still needs a look. Across the other bindings, the old names (bindText, setMaxLength, setDecimalDigits, setTextColor, the ViewExt calls) have to move to the consolidated names at the same time. A test should bind a comment with and without a user and check the avatar, and the build should confirm no callers of the old names remain.